Consumer classes across the codebase implement or import the consumer interface under several different names and packages: wk.b, functions.Consumer, reactive.Consumer, events.Consumer and app.rx.Consumer. This makes the code hard to read and hard to navigate. They should all refer to one clearly named consumer interface.

ErrorConsumer implements wk.b, and in kind 0 it casts its argument to wk.b before passing it false and logging the Throwable. The name wk.b gives a reader no hint that it is the consumer interface. Other classes, such as NoopBooleanConsumer, SimpleConsumer, UiActionConsumer and ListConsumer, use the same opaque name, and still others import Consumer from functions, reactive, events or app.rx. I am pointing all of them at app.rx.functions.Consumer. I could add per-package aliases or adapters instead, but those would keep the duplication alive.

This is a rename only. Each switch branch keeps its behaviour, including the kind 0 cast, which now targets Consumer. Every callsite that builds these consumers or casts to the old names probably needs updating in the same sweep. So does the fallback cast in UiActionConsumer. A compile of the whole project, plus the existing tests for each kind's handler, should confirm nothing changed at runtime.